The view-setup code in the SDK's login and registration screens and popups still casts every findViewById result by hand, for example (Button) and (TextView). These casts are redundant and add noise and lint warnings. Lookups should rely on the generic return type instead, with behavior unchanged.

In SwiAccountLoadingPop.initView, the popup inflates its layout through RUtils.addRInfo and then looks up btn_swi_account and tv_loading_text with explicit (Button) and (TextView) casts. Because findViewById returns a generic T extends View, the compiler infers the target type from the field, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and leave the lookups, listeners and the "亲爱的…登陆中" text as they are. I am not adding typed helper wrappers, because the generic signature already does the job.

This relies on the compiled API level having the generic findViewById, which the sibling views such as LoginByAccountView and RegisterQuickView assume as well. The same cleanup applies to those views. It also applies to casts to custom types like CustomEditText and CountDownTimerButton, whose field types drive the inference. Runtime behavior is unchanged, including a ClassCastException on a wrong id. Existing UI tests should still pass; no new test is needed.